A push message with fewer than three '#'-separated fields, such as "N#116", is not handled cleanly. It should be dropped with an error logged, leaving the wake lock released and the service able to show the next valid push.

processPushNotification splits the message on '#' and reads index 1 as the DB id and index 2 as the code. A null message ends in the NullPointerException handler, and a non-numeric field ends in the handler that logs that the ID/serial cannot be parsed to integers. A message with only two fields makes the read of index 2 throw ArrayIndexOutOfBoundsException. Neither handler catches it, so it escapes the method. Probably it then escapes onHandleIntent as well, skipping whatever releases the wake lock. That still needs a look.

I add a catch for ArrayIndexOutOfBoundsException beside the existing ones. It logs that the message has fewer than three fields and drops it. An explicit length check before indexing would also work, but the method already handles each malformed input with its own catch, and the doc comment describes null input the same way. So I extend the comment to say short messages are dropped as well.

The test pushes "N#116" and asserts that the latest wake lock is not held. It then pushes "N#116#1", waits for one notification, and expects stored rows "1/116/2001/0".